The lambda that places an item during a transition has fields and constructor parameters whose names describe something else. They talk about a battery level, a time range, a view and an interpolator. In fact the code reads an offset from a state, aligns using a size and an available space, places a placeable item, and passes a layer block through to placement. Anyone reading or debugging placement is misled about what each value means. I want every field and parameter named for what it actually holds. Placement behaviour and constructor argument order must stay exactly as they are.

Right now `invoke` reads an `IntOffset` from the state field, or uses 0 if that state is null. It queries the owner's `offsetTracker`. If an alignment exists, it calls `align` with the two long fields I have been calling `fromTime` and `toTime`, plus `LayoutDirection.Ltr`. It adds that aligned offset to the tracked offset. It attaches the item to the scope, then places it at that sum plus `delta`, added per component and then corrected by `positionCorrection`. The last argument to `placeAt` is the function field. None of this has anything to do with battery levels, time ranges or interpolation. The names simply disagree with how the values are used. The two longs go into `align`, so they are a size and a space. The item is a `PlaceableItem`. The function is the layer block handed to `placeAt`.

I am renaming `levelState` to `offsetState`, `fromTime` to `size`, `toTime` to `space`, `view` to `placeable` and `interpolator` to `layerBlock`. The constructor parameters and the comment about a null state offset get the same names. I am keeping the parameter order, including the leading `unused` long, so that positional callers compile and behave the same. I am also leaving the class name alone. It is unclear and is probably referenced elsewhere, so renaming it is a separate, wider change. I am not touching the packed-offset arithmetic. The masking that keeps a negative y from spilling into x has to stay exactly as it is.

The fields are public, so any other code that reads them by name has to be updated along with this. I still need to search the project for reads of the old field names. Constructor call sites only need checking to confirm the argument order matches the new names. Swapping `size` and `space` at a call site would silently change alignment.

Since this is a pure rename, a test should confirm that placement is unchanged. The placed position should equal the aligned offset plus the state offset plus `delta`. There should be one case with a null `offsetState` and one with no alignment, where the aligned part is 0. A case with a negative y component should check that x is not disturbed. The test should also check that the same `layerBlock` instance reaches `placeAt`, and that `attach` is called with the placeable before placement.